The dealership list request in LocationCampaignFragment3 builds its form body with opaque single-letter HTTP types and methods such as f.q.a_2 and .a(). These are unreadable and hard to maintain. It should use the standard, readable OkHttp form-body API, matching the rest of the app as it moves over.

Right now loadDealershipList builds the request through f.q.a_2. It calls .a(name, value) twice, once for data[campaign_id], taken from the HomeScreenActivity's dataManager, and once for data[location_id]. Then .a() with no arguments yields the body it passes to ApiClient. Those names say nothing about what they do. The same pattern is being converted to okhttp3 in other places, for example LoginMobileActivity's checkAppVersion and CustomerSatisfactionFragment's appreciationDetailsLoad. So the method should follow suit.

I'll swap in okhttp3.FormBody.Builder with add() for the two fields and build() for the body. The field names, values, order and the final variables stay exactly as they are. I'll write the fully qualified okhttp3 names, as in CustomerSatisfactionFragment, rather than touching imports. The ApiClient call that consumes rData still needs a look to confirm it accepts a FormBody, probably via RequestBody. A test should check that the posted body still carries both fields with the same values.